The main screen's activity has picked up clutter that makes it harder to read and produces IDE and lint warnings. View lookups in onCreate carry casts that are no longer needed, the security type field is looked up twice, a couple of imports and a local context variable are unused, and the back-press rate-us dialog sits inside an extra pair of braces that do nothing. Please tidy this up without changing behaviour. The screen, its fields and the rate-us dialog should work exactly as they do now, just with cleaner code.

Right now onCreate binds every view with an explicit cast: TRippleViewGroup for the ripple, ImageView for the two switch images, TextView for the settings button, and TextInputLayout for the three input layouts. The security type layout is assigned twice, once before the network name and password layouts and again after them, both from R.id.security_type_ly. The second assignment is dead weight, since it overwrites the field with the same view. The rest of onCreate then fills the edit texts with defaults before loadSettings replaces them, and none of that depends on which assignment ran last.

The casts are there because findViewById used to return a plain View. The project builds against a support library recent enough to give findViewById a generic return type (AppCompatActivity is already in use), so the compiler can infer the target from each field's declared type. The plain assignments should compile, but I still need to check that compileSdk and the support library version really provide the generic signature before relying on it. The same reasoning covers the inflate call in the back-press handler. Its second argument is a ViewGroup root, and the (ViewGroup) cast on findViewById can go because inference takes the type from the parameter. That cast is the only use of the ViewGroup import, so the import goes with it.

openStorePage declares a Context from getApplicationContext() and never reads it. It only uses getPackageName() and whatever the intents do afterwards. I'll drop the local, and because nothing else in the file seems to need android.content.Context, that import goes too. I should compile to confirm no other use is left. If one is, the compiler will flag it right away.

The back-press branch wraps the whole rate-us dialog setup in a bare block inside the else. That block adds no scope that matters: rateUsDialog is a field, and the locals inflater, layout and builder are not reused anywhere else in the method. Taking the braces out and pulling the code one indent level left keeps the same order. It dismisses any dialog still showing, inflates the message layout, builds the dialog with its three buttons and shows it. I won't touch the button handlers. The later, never and yes callbacks keep calling dismiss, the prefs call, openStorePage and finish exactly as now. This is a pure refactor, so I'm leaving the logic alone rather than mixing cleanup with behaviour changes.

I considered going further, for example replacing the anonymous DialogInterface.OnClickListener classes with lambdas or factoring the dialog into its own method. That depends on the project's Java language level, which I'd need to check, and it would make this change larger without helping readability much. Keeping to removing redundancy leaves the change easy to review.

Testing should confirm nothing changed. After a build, the main screen should open with the ripple, switch images, settings button and all three input layouts bound, and with the default network name showing when no settings are saved. A back press on the path that shows the dialog should still show a single rate-us dialog, repeated presses should not stack dialogs, and each button should still finish the activity, with the yes button also trying to open the store page. A build with lint should also report fewer unused-import and redundant-cast warnings for this file.